On the video play page, episodes can be picked from two places: the horizontal episode row and the episode sheet. A likely regression is that the row keeps its own idea of the current episode. After the sheet switches to another episode, tapping the row's earlier choice could then be ignored. Nothing guards this today. A test should pin down that such a tap plays that episode again.

The row and the sheet both drive the presenter. The row is the RecyclerView in mHorizontalJujiRv, and the sheet goes through mPresenter.onEpisodeItemClick(2, 1). Either way the presenter ends up with getCurVideoItem. The case I care about is easy to break. If the row adapter remembers its last selected position and skips a tap on that same position, then a sheet choice in between leaves the row stale. Tapping the second episode again would then do nothing. I'm not changing production code here. I want the expectation written down so anyone later adding a "same position, ignore" shortcut to the row hits a failing test.

The test opens album 201 through HRouter.startVideoPlayAct and waits for episode 2011. It then waits for the row to lay out position 1 and taps it, expecting 2012. Next it drives the sheet path with onEpisodeItemClick(2, 1) and waits for 2013. Finally it taps row position 1 again and expects 2012. Each episode switch waits with MineTestEnv.waitFor on the presenter's current item, because loading is asynchronous. The test checks playback state rather than row highlighting, since playback is what the user notices. I still need to confirm that the sheet's arguments (2, 1) actually select the third episode for this fixture album.